The wallpaper-apply handlers in app.wallpaper.ui are still built on our in-house callback, Rx and event-bus wrappers. The rest of the app has moved to the shared ApiCallback, RxJava, Glide and greenrobot EventBus. These classes need to follow suit so the module compiles against the common dependencies.

WallpaperErrorHandler is the failure side of the apply chain. It prints the stack trace and then, if the callback is not null, calls onError(-1, "壁纸设置失败"). It implements ThrowingConsumer and holds a ResultCallback. Those types come from the wrapper packages that are going away. Its siblings WallpaperSuccessHandler and WallpaperSetTask are being moved at the same time, onto io.reactivex Consumer, ApiCallback, Glide's SimpleTarget and ObjectHelper. So this handler has to change too, or WallpaperSetTask can no longer pass it to subscribe.

The fix is a type swap only. The imports change to Consumer and ApiCallback, and so do the field, the constructor parameter and the local temp. I keep the null check, the -1 code and the message exactly as they are.

One thing still needs a look: whether ApiCallback has an onError(int, String). WallpaperHelper calls onFailure on it instead. If the method is missing or means something else, this call must change.

A test should check that a thrown error reaches onError with -1 and the fixed message, and that a null callback causes no crash.